The scene base class and the main-menu screen class have unclear names. That makes the scene manager and its callers hard to follow. They should be renamed consistently across the project, along with a few of their static fields, without any change in behaviour.

Right now SceneManager keeps its current scene in a field typed GameScene. Both loadStage1 and the fallback branch that runs when no screen exists build a MainMenuScreen2, passing true or false respectively, and the fallback first calls GameUtil.initSettings(false). The fix is purely a naming one. I'm renaming GameScene to Battle and MainMenuScreen2 to Settings. I'm doing a real rename rather than adding aliases or wrapper classes, so there is only one name to search for. That means the screen field becomes Battle, and both construction sites build Settings with the same arguments. Assigning a Settings to a Battle field probably still compiles, because the menu class already extended the scene base.

This touches more than one file. Every static reference has to move with the rename: GameUtil's setTransition and showMenu, SpriteRenderer, Actor.updateTileY, and subclasses such as LevelPanel. Some static fields get new names at the same time, for example stage becoming spareValue and gameOverShown becoming gameOver, so each use needs checking. A compile across the whole project is the main safeguard. On top of that, a smoke test should confirm that startup and the fallback path still create the menu screen exactly as before.